The in-app web screens misbehave. Tapping any link in the web app first jumps back a page and then loads the link. Links to outside sites open inside the app with the page's JavaScript bridge still attached. Pressing a volume key closes the web screen instead of changing the volume. On the logistics page, calling a contact from the page does nothing useful: no conference starts and no meeting screen opens. Wanted: site links open one step forward, outside links open in the browser, only Back navigates or closes, and logistics calls open the meeting room.

Today the WebViewClient in WebActivity handles every URL the same way. It adjusts the settings, requests focus, calls web.goBack(), and then calls view.loadUrl(url). The goBack is the cause of the "jumps back first" behaviour. It pops the history for no reason before the new page loads, so the user's trail gets mangled. LogisticalFragment's client has the same goBack before its loadUrl. Removing it in both places is the fix. Nothing about the link needs going back.

The second problem in the same method is that every URL stays in the WebView, including pages from other sites. Those pages would then see the jsObj bridge. I want a simple origin check: a URL belongs to the site when its scheme, host and port match those of Constants.wuliudone, compared case-insensitively for scheme and host. Anything else goes out as an ACTION_VIEW intent and the method returns true, so the WebView does not load it. I catch ActivityNotFoundException because some schemes may have no handler. I'd rather swallow that than crash. I considered matching on a string prefix of the base URL, but a prefix test is fooled by hosts that merely start with the same text, and it ignores port differences. One edge case stays: a link that spells out the default port explicitly has a different getPort() from one that leaves it implicit, so the two compare as different origins. I accept that for now. A null URL counts as not belonging to the site.

In onKeyDown, the else branch calls finish() for any key other than Back, and for Back when the WebView cannot go back. A non-back key on any page therefore closes the screen. Also, the method always returns true, so volume keys never reach the system. I narrow the else to KEYCODE_BACK, and I return true only for Back, otherwise deferring to super.onKeyDown. Back then still goes a page back or finishes, exactly as before.

In LogisticalFragment.call, the whole body sits inside an outer check that myPhone equals phone. The inner check for the same condition shows the "不能拨打本机电话" toast. So the request could only be built when the user was calling their own number, and that case is the one that gets rejected. Calling anyone else is skipped entirely. I drop the outer check. Then, on a successful start, the code stores Constants.Meeting_Id but never opens anything. I fill Constants.marrSortList with two placeholder LocalContact entries followed by the local list, and call turnToActivity(MeetingOperaActivity.class). The two placeholders are probably what the meeting grid expects before the participants, which still needs a look against the adapter. The local list probably holds the callee, built in the unchanged part of call.

Whether the fragment's WebViewClient should also send outside links to the browser still needs a look. I keep this change to the goBack removal there.

The tests should pin down several things. A site link, with history pushed, causes zero goBack invocations and leaves the last loaded URL as the site page. An outside link starts ACTION_VIEW with that exact URL and does not load it in the WebView. A volume key returns false and does not finish the activity. Back returns true and calls goBack once. For logistics, the test adds the fragment to MainActivity and invokes callIntent through the fragment's jsObj. It should then see MeetingOperaActivity open with three grid members, and a single backend meeting whose call_status includes the callee. That needs a page helper that takes a WebView directly.